The favourites video screen no longer builds. The favourites adapter now exposes its item-click listener differently, and after the Koin 2.1 upgrade the root scope can't be reached from Koin the way this fragment expects. It should compile and keep its tap-to-highlight behaviour.

Right now FavouriteVideoFragment calls favouriteListAdapter.setCustomItemClickListener with a trailing lambda each time new stream items arrive. The adapter now holds customItemClickListener as a property, probably a Kotlin var of function type, so that setter-call form no longer resolves and I have to assign the lambda instead. The lambda body stays as it is: it greys the tapped view with grey_f2f, resets lastSelectedItem to white, and passes the item on. FavouriteNewestFragment needs the same edit in both its list and grid branches. The file also reaches the root scope through getKoin(). Under Koin 2.1 that lives in the scope registry.

I'd rather have one shared Koin.rootScope extension reading _scopeRegistry.rootScope and import it here, as SplashActivity and ExpresActivity will. Repeating the registry lookup at every call site would spread that detail around. A test should check that tapping an item greys it and resets the previous one, and that reassigning after each setData still fires the listener.